The contact card for a roster member (RousterCardActivity) and the service-account card (NotifyCardActivity) use the same layout, and each fills it in with its own copy of the same code: nickname, "账号：" line, the info block, and the head-image lookup that first tries the rouster, then the saved roster row, then a default drawable. The "label：value" line helper is also duplicated. Fixes already have to be made twice and the copies will drift. Both cards should fill the shared layout through one piece of logic. Each card keeps its own info text and its own fallback head image.

Today RousterCardActivity.onCreate sets card_nick and card_jid directly, builds a StringBuilder of profile lines through a private static appendLine, puts the result into card_info, and then calls a private showHead. showHead takes mRouster.getHeadImage(). If that is null, it queries DBManager's roster db by group id and jid for a saved copy, turns any bytes into a Bitmap, and shows it round-cornered on card_head. Otherwise it falls back to head_boy or head_girl depending on sex. NotifyCardActivity repeats all of this against the same view ids. The only differences are its info text ("功能介绍", 所属单位, 电话, 备注) and its fallback, head_notify or head_subscribe by ROLE. It also has its own identical private appendLine.

The duplication exists because both activities inflate the same card layout and neither can reach the other's private code. The smallest fix is to make the helpers in RousterCardActivity public static and let NotifyCardActivity call them. I considered moving them into BaseActivity or a separate utility class. I decided against that. BaseActivity is a shared base for many screens and should not learn about card views, and RousterCardActivity already owns this layout. A protected instance method would not work anyway, because NotifyCardActivity does not extend RousterCardActivity.

So I make appendLine public, and turn showHead into a public static showCard(Activity, StudyRouster, String info, int defaultHead). It sets nick, jid and info, then does the head lookup using the passed activity for findViewById and for DBManager.Instance. The sex-based or role-based choice stays with the caller and comes in as the defaultHead resource id. That keeps showCard free of any knowledge about which kind of rouster it has. RousterCardActivity now computes head_boy/head_girl inline when it calls showCard. NotifyCardActivity drops its own head code, its appendLine copy, and the imports that only they used (Bitmap, ImageView, DBManager, ImageTools, Utils). It imports RousterCardActivity instead. RousterCardActivity needs an import of android.app.Activity.

Edge cases should behave as before. appendLine still skips null or blank values. NotifyCardActivity still writes "功能介绍：" with an empty string when the signature is null. A null head image in the rouster still falls through to the db lookup. If there is no saved row, or the bytes don't decode to a Bitmap, the default drawable is shown. showCard assumes the activity has already set a content view with card_nick, card_jid, card_info and card_head, so it must be called after setContentView in both places. It also sets the texts before touching the head, whereas RousterCardActivity used to set nick and jid before building the info, but nothing depends on that order.

A test should open each card with and without a head image on the rouster, and with and without a saved row. It should check the nick, the "账号：" line and the info text in each case. It should check that the default head is boy or girl by sex for contacts, and notify or subscribe by ROLE for service accounts.